Two methods in TransactionModel copy `this` into a local variable and then read fields through that alias: the header-discount recalculation, and a line's despatched-quantity loop. This redundant indirection makes the code harder to read. Tidy it up without changing behaviour.

In the header discount path of TransactionModel, the code assigns `this` to a local `transactionModel`. It then mixes direct calls like `getDiscountAmount()` with calls through the alias, such as `transactionModel.getDiscountAmount()` and `transactionModel.getTransactionLineModel()`. The same happens in TransactionLineModel: a local `transactionLineModel` is set to `this` only so the loop can iterate `transactionLineModel.currentStatus`. The aliases add nothing. They are not captured by a lambda or inner class in these spots, so nothing requires a named reference. They also make a reader wonder whether a different instance is involved.

I plan to drop both locals and call the instance members directly, so the code uses `getDiscountAmount()`, `getTransactionLineModel()` and `this.currentStatus`. I should check that neither alias is used further down either method. If one is, that use needs the same rewrite. Behaviour stays the same: the null and zero check on the discount, the call to `calculateSalesPrice()` for each line, and the filter for DESPATCHED status all run as before. Existing tests for discount spreading and despatched totals should pass unchanged, and no new test is strictly needed.